When a studio's referral-types response arrives without a client referral types list, the profile form can crash instead of loading. The missing list should be handled as "no referral types", so the referral field is simply empty and the rest of the profile still loads.

The referral-types listener in RemoteClientDataSource resumes its continuation with response.clientReferralTypes mapped straight into ReferralTypeEntity values. That field is probably nullable on GetClientReferralTypesResponse now, as the gender options list in the location repository appears to be. A response without the list would then either fail to compile or throw inside the listener. The continuation would never complete normally, and the profile screen would break. The simplest fix is to treat a null list as empty with orEmpty() before mapping. I prefer that to resuming with an exception, because an absent list just means the studio has no referral types. The gender options path gets the same treatment, so the two stay consistent.

The toDomain and toHttpError imports move to the domainmapping package, matching where the mappers now live. A test should feed a response whose clientReferralTypes is null and check that the call returns an empty list. A second test should check that a populated list still maps one-to-one and keeps its order.